The web service test starts the settings screen directly instead of reaching it the way a user does, from the browser's navigation drawer. Problems with drawer navigation stay unnoticed. The test should open settings through the drawer, like the other screen tests.

Right now WebServiceTest builds SettingsActivity on its own with Robolectric.buildActivity(...).setup().get(). The drawer wiring in DownloadActivity is never exercised. If the drawer's settings entry were broken or went to the wrong screen, this test would still pass. The same pattern shows up in the password and download tests. So I'm putting one helper in AppTestBase that starts the browser, clears any activity it already started, and triggers a drawer menu item on the NavigationView. It then returns the next started activity of the expected type through the existing next helper. That beats building the intent by hand in each test, because it follows the real user path.

In this file I switch the settings setup to open with R.id.ic_drawer_setting and drop the Robolectric import, which is no longer used. The forget-password assertions stay as they are. The test now also pins down that the drawer's settings item really starts SettingsActivity. I should check that next fails clearly when the started activity isn't of the expected type.